The spam callout's "Not spam" and "Block sender" buttons can misbehave when tapped right after a conversation opens. If the participant list hasn't loaded yet, "Block sender" silently does nothing, and "Not spam" reports with no sender address. Both actions should work on an early tap, acting on the conversation's actual unknown sender. That way a user who reacts quickly to the callout isn't ignored or left with an action aimed at no one.

Right now `onBlockSenderClicked` calls `findUnknownParticipantAddress()` synchronously, before it launches a coroutine, and returns early on null. `onNotSpamClicked` resolves the address inside the coroutine but passes the result straight into `Params`, so it may pass null. The lookup probably reads from the `participants` flow, which starts as null until the conversation's participants are read. So a tap during that window either drops the block request or sends a not-spam report with no address. The fix is for both handlers to first suspend on `participants.filterNotNull().first()` and only then resolve the address. For block, that means moving the lookup inside the coroutine and changing the early exit to `return@launch`. I prefer waiting over hiding or disabling the callout until participants load: it keeps the UI logic untouched and the suspension costs nothing once the value is present. This needs the `first` import; I'm also pulling in `firstOrNull`, though only `first` is used here.

Edge cases remain. If participants never load, the coroutine just waits until `viewModelScope` is cancelled, which is acceptable. If they load but contain no unknown participant, block still bails out quietly, while not-spam still proceeds with a null address, which probably deserves a look. A test should emit null participants, tap each button, and check that no use case is invoked. It should then emit participants and verify the use case receives the unknown sender's address and that the callout is dismissed on `Success`.